The transfer-route screen still depends on the old station, route, timetable and alarm model classes and on utility classes at their old package locations. The rest of the app has moved to the restructured subway models and reorganised utility packages, so this screen no longer fits and will not build. It should work with the current models while keeping bookmarks, the timetable lookups, fare, banner and nearby-map behaviour intact. Tapping a station row must open the relocated station-detail screen, which identifies stations by id. The alarm badge must count the alarms that are actually saved.

Today the activity holds its route as a `LeastTransferDemo`, walks its `getDemolist()` as `StationDemo` entries, and keys everything on `getCode()`. That covers the bookmark key "startCode,endCode", the up/down direction choice that parses the first and last codes as ints, the `getStationTimeList` queries, `airStartCode`/`airEndCode`, the specific-price lookup, the banner request and the nearby-map extra. Timetable rows come back as `StationTimeDemo`. The alarm badge and the timer button read `StationSQLOperator.query_list()` as `List<Alarm>`. A station row click stores the row in `SystemConst.station` and opens `StationDetailActivity` with a "station_name" extra.

All of that points at types and locations the project is leaving. Neighbouring classes already take `StationDTO` from `model.dto.subway`, and they now import `LineDetailUtil` from `util.image` and `StationSQLOperator` from `util.db`. So I retype this screen onto the DTO family: `LeastTransferDTO`, `StationDTO`, `SubwayTimeDTO` and `SubwayAlarmDTO`. I update the imports for `ImageHelper`, `LineDetailUtil`, `PriceUtil` and `StationSQLOperator` to their new packages. Every `getCode()` becomes `getStationid()`. I could write a small converter from the new DTOs back into the old demo objects and leave this file almost untouched. That would keep two parallel models alive and hide which fields really map, so converting the file directly is cleaner.

The alarm list no longer comes from `StationSQLOperator`. I call `DontDeleteDBHelper.get(context)` first and then read `getAlarm_list()` in both the timer click and `onActivityResult`. The badge must reflect what is stored after the timer dialog or settings screen returns. I still need to check that `get` actually reloads the list each time, rather than only on first creation. A stale static list would leave the badge count wrong.

The station-detail screen now lives under `view.activity.subway.station` and opens on an int "station_id". So the click handler passes `Integer.parseInt(demo.getStationid())` and sets `StaticValue.station` instead of `SystemConst.station`. The parse already sits inside the existing try/catch, so a non-numeric id lands in that catch and does not crash. I want to confirm that the detail screen really expects "station_id" as an int. Other behaviour is unchanged: the direction check still throws `NumberFormatException` on a non-numeric id, `setResult` still calls `reslist.get(0)` for type "12" without a null check, and the drawing loop still casts each `transfer_line_div` tag, now to `StationDTO`. Whatever sets those tags must store the DTO, or the cast fails.

Several things outside this file must agree. `SystemConst.result` has to be typed as a list of `LeastTransferDTO`, and `getDemolist()` has to return `StationDTO`. `StationSQLOperator.getStationTimeList` has to return `SubwayTimeDTO`. `PriceUtil.getSpecificPrice` and `CommOpenAPI.getBanner` have to accept whatever `getStationid()` returns. The biggest risk is data, not types. Bookmarks already saved under "code,code" only match if `stationid` carries the same value `code` did. If it does not, existing bookmarked routes silently show as unchecked. I need to verify the mapping before relying on it.

Tests should pin several behaviours. The bookmark key must be exactly start id, comma, end id, and the same for save, delete and the init lookup. Direction 1 must be chosen when the first id is numerically greater than the last, and 2 otherwise. The detail intent must carry "station_id" as an int and target the relocated activity. The badge must become visible exactly when the saved alarm list is non-empty after a child activity returns. The specific-price and banner calls must receive the start and end station ids.